The login screen opens directly on the e-mail/password form, but it should start on the pre-login screen so users first see that entry step. LoginActivity also needs to fit BaseActivity's reworked contract, in which the starting fragment is supplied by getFragment() and may be null.

Today LoginActivity's getFragment() returns a LoginFragment built with the activity as its FragmentInterface plus a true flag, so the flow skips any pre-login step. I want it to return PreLoginFragment, constructed with just the activity as FragmentInterface, and to import that class in place of LoginFragment. In inIt I set objInterface = this directly instead of calling setObjInterface. That keeps it consistent with how HomeActivity assigns it, and BaseActivity's onCreate needs it set before it commits getFragment()!!.

BaseActivity now declares getFragment(): Fragment? and sidemenu_clicked with a non-null Fragment, and this activity's overrides already use those signatures. I should check that PreLoginFragment has a constructor taking only FragmentInterface. A test should confirm that launching LoginActivity commits PreLoginFragment as the first back-stack entry, and that objInterface refers to the activity.